In the set-top-box remote edit screen, if saving edited buttons fails (for example, the server rejects the edit or the request errors), the codes the user just learned are lost. A retry then saves nothing new, and the user has to learn every button again. A failed save should keep the learned codes so the user can simply try saving again.

In SaveModifyCodeTask.doInBackground, queryModuleAllCode merges the learned codes into each button's code list. For each learned entry that matches a stored button, it removes that entry from mModifyCodeMap, so that the loop after it adds only keys that have no stored row. That is why the comment warns that the call must run before anything else reads the map. In onPostExecute, local rows are rewritten and the screen closes only when the server accepts the edit. On any other outcome nothing happens, and the matched entries stay gone from mModifyCodeMap. The next save attempt then has fewer learned codes, or none.

I will snapshot the map into a task-local HashMap at the start of doInBackground, before queryModuleAllCode drains it. In the failure branch of onPostExecute I will putAll the snapshot back. I considered changing queryModuleAllCode so it no longer removes entries, but its following loop depends on the removal to tell matched keys from unmatched ones. So I leave that loop as it is and only restore on failure.

Because putAll runs in onPostExecute, the restore happens on the UI thread. If the user learns a key again while the task is running, the snapshot value for that key would overwrite the newer one. This is probably rare, but it is worth a look.

I also need to update the comment in queryModuleAllCode, since the map is no longer simply consumed.

A test should force a failed save and then check that mModifyCodeMap holds exactly the codes it held before, including both matched and unmatched keys.